StateReadLambda still refers to opaque single-letter packages (M.MutableState, i5, j5, W4) and extends ComposableLambdaBase. The sibling composables now use kotlin.jvm function types and app.pipeline.TextState. Bring this class into line so the module compiles consistently and reads clearly.

StateReadLambda stores an onClick Function1, a kind, and a state that is currently typed as M.MutableState. When invoked, it switches on kind. For kind 0 it casts state.getValue() to String and passes that value along. Its imports come from unclear short package names, and those same names are being replaced across the module. InputChangeLambda, PreviewContent and HabitListContent already use kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and app.pipeline.TextState. If this class is left behind, it would probably reference types that no longer exist, or mix two names for the same holder.

The fix is a straight type substitution. I swap the imports, change the superclass to Lambda while keeping super(0) for the arity, and retype the field, the constructor parameter and the local in invoke to TextState. I am keeping the constructor parameter name mutableState to match InputChangeLambda. The behaviour of each kind branch stays the same. One thing to check is that TextState exposes getValue the way the old type did. A test should pin that each kind still calls onClick with the value read from state when the lambda is invoked, not when it is constructed.